Activities across the app register their system-back handling through a project-specific back callback wrapper in app.presentation. We want these handlers to use the standard AndroidX back-handling callback directly, so that back behaviour follows the library contract and one fewer in-house abstraction is involved.

In MainFilterActivity, back is wired with getOnBackPressedDispatcher().addCallback, passing an anonymous BackCallback(true) whose handleOnBackPressed calls finish(). Per the comment, this closes with the Cancel slide-down animation and sets no result, so the caller gets RESULT_CANCELED. BackCallback is used the same way as an OnBackPressedCallback, with a boolean enabled flag and the same override. That makes swapping in androidx.activity.OnBackPressedCallback a drop-in change. I keep the constructor argument true and the handler body as they are. I don't rewrite the handlers or add a shared helper, because each activity's back logic is its own.

The same swap has to happen in every activity that imports app.presentation.BackCallback, both the Java and the Kotlin object-expression forms. Once none remain, I need to check whether BackCallback itself can go. Before that, I should look at whether it adds behaviour beyond the AndroidX class, such as logging or enabled-state handling. If it does, dropping it would change how back behaves. A test should check that pressing back in MainFilterActivity finishes it with RESULT_CANCELED.